The splash screen's delayed start carries an extra rule: once the user presses back, any later reply is dropped. We want that rule taken out, so the start path goes back to only enforcing the minimum time the splash image stays visible. The splash tests need to stop pinning the dropped rule, and stop pinning the empty-path case for the splash image path.

Today `startMyActivity` in SplashActivity returns early when `isFinishing()` is true. Only after that check does it measure `waittime` against `mOldTimes` to keep the image up for at least two seconds. The comment above the method documents the extra rule. In SplashActivityTest, `backKeyClosesTheSplashAndItGoesNowhere` pins it: it holds the requests until after the back key, checks that the splash is finishing, then runs the held requests and asserts that no next activity was started. I'm removing the early return and trimming the comment back to the two-second purpose. That changes the consequence: a reply that arrives after the back key is no longer dropped there and probably reaches the normal start logic. That is worth a separate look rather than something to rely on.

On the test side, I rename the back-key test to `backKeyClosesTheSplash`. It keeps the held-executor setup, because a splash reply arriving early would start the wall-clock two seconds. It keeps the finally that resets `FinalHttp`. It now pins only that the splash is finishing after back and three idle seconds. I also drop `splashImagePathIsEmptyWithoutPath`, which is the only user of `org.json.JSONObject` here, so that import goes too. Whether `SplashAndMainUtil.splashImagePath` still returns an empty string for a null path needs a look in that class.